On the registration flow, request failures and OTP progress share one slot in the screen state. When sending the OTP, verifying it or submitting the registration fails, or the OTP is not 6 digits, the text lands in the same place as "OTP Sent to …", so the screen cannot show it as an error. Dismissing the error also wipes the progress message. Failures should be reported as errors, separate from progress text, the way the other auth and defaulter screens already do it. The registration call also has to match the current shape of the register request.

RegisterViewModel has one `message` slot for two kinds of text. `sendOtp` writes "OTP Sent to $phone" there on success and writes `result.message` there on failure. `verifyOtp` and `register` also put their `Result.Error` text in it, and so does the "Enter 6-digit OTP" check. `clearError` only nulls `message`. So a screen that shows an error banner cannot tell a failure from a confirmation, and dismissing a failure removes whatever progress text is there.

The state class already keeps the two apart. Its doc says `message` carries OTP progress and `error` carries request failures. ForgotPasswordViewModel already works this way: it clears `error` when a call starts and puts `result.message` into `error` on failure. AddDefaulterViewModel is moving to the same `isLoading`/`error` naming. One option is a flag next to `message` that marks it as an error, but that would leave this screen as the odd one out. It would also still let a confirmation and a failure overwrite each other. So I route every failure in this file into `error` and leave the success confirmations in `message`.

Edge cases. When each request starts I clear both `message` and `error`, so neither an old confirmation nor an old failure stays visible during a retry. The local 6-digit check in `verifyOtp` is a failure, so it goes to `error` as well. It returns before any network call and does not clear `message`, which I think is fine: the "OTP Sent" text can stay while the user fixes the code. `clearError` should then clear `error` only and leave `message` alone. The `else -> Unit` branches stay as they are.

The register request needs its argument names updated. The certificate fields become `establishmentCertPath` (still null), `establishmentCertBytes`, `establishmentCertMimeType` and `establishmentCertFileName`. `shopImage` becomes `shopImageBytes`. The consent date string "2025-02-28" is now passed as `consentVersion`, and `mobileNo` goes away. The request model itself probably changes elsewhere, and I need to confirm these names against it. The register screen probably now has to read `error` for its ErrorBanner and keep showing `message` as the informational text. That still needs a look, along with any other place that calls `clearError` expecting it to hide progress text.

Tests should cover these points. A failing `sendOtp`, `verifyOtp` or `register` sets `error` to the repository's message and leaves `message` null. A successful `sendOtp` sets `message` and leaves `error` null. A 5-character OTP sets `error` to "Enter 6-digit OTP" without calling the repository. `clearError` nulls `error` and keeps an existing `message`. Starting a new request clears an old `error`. A fake repository should also capture the `RegisterRequest` and check that the certificate bytes, MIME type and file name land in the establishment fields, and that `consentVersion` is "2025-02-28".